The delegated-tasks screen lets a user query tasks by executor, but nothing checks that this filter really narrows the list to the person picked. We want a regression test. When tasks are delegated to 李四, a query for 张三 must not list them, and a query for 李四 must. That way a broken executor filter gets caught.

The test class already has helpers for driving screen 32 and the DelegateTaskListFragment: launch, delegate, formOf, pickPeople, returnTo, waitForAnswers, and JobScreenTestBase.shown. So I can write the scenario end to end without touching production code. I delegate two tasks, "整理档案" and "核对报表", to 李四 through the add menu item. Then I wait until both plans appear in the list rows, so the later queries start from a known state. For each executor in turn, I open the search screen through menu_item_search1 and build the started activity. I tap the executor field's content view, pick the person, confirm with menu item 13142, and return to the screen.

The assertion has to pin both directions. With 张三 picked, "整理档案" must be absent. With 李四 picked, it must be present. Checking only the positive case would pass even if the filter did nothing. I use the executor name as the assertion message so a failure shows which query went wrong. I wait for answers after each query so the check does not race the reload.